The preview selection renderer builds its UI from local variables named l2, l3, l4, l5 and ads2. These names say nothing about what each one holds: the caption text, the member table, the apply script, the "not available" description, the row data. Anyone reading or changing the paging logic has to trace every name back to where it is built. The variables should get names that say what they are, matching the cleanup going on across the other renderers. Rendered output, event names and table naming must not change at all.

In render, the code takes one of two branches. If a preview isn't available, it formats the "previewNADesc" resource string with args and wraps it in a StyledTextBean with style "OraInstructionText". That bean is called l5. Otherwise it builds a caption bean, l2, and a TableBean, l3. The table gets a summary and a 50% width. Its name is the event source plus "0". Its alternate text is "previewNoMembers" and it has a single "previewName" column header. When DataAccess is present it fills rows from member metadata. Past ROW_LIMIT it sets block size, value, max value and form-submitted. The rows land in an ArrayDataSet named ads2. After both branches, a ScriptBean named l4 holds the apply-dialog submit script, followed by the hidden "bi_pi" form value.

The trouble is only readability. The numbered l-prefixed names give no hint of role, and the numbering isn't even in creation order. l5 belongs to the first branch while l2 and l3 belong to the second. The paging block is the part most likely to be edited, and it refers to l3 several lines away from where the table is set up. Keeping in mind which "l" is the table costs effort for no gain.

My plan is a pure rename. l5 becomes description, l2 becomes caption, l3 becomes table, ads2 becomes rows, and l4 becomes applyScript. I considered pulling the two branches or the table setup into helper methods, since the structure invites that. But the sibling renderers being cleaned up at the same time, such as SavedSelectionLOVRenderer, SaveSelectionRenderer, MultipleLevelsLOVRenderer and EditInitialStepRenderer, are getting renames only. Extracting methods here would widen the review and risk behavior drift in the paging code for no functional reason. A rename keeps every call, argument and order of addIndexedChild the same.

Edge cases are about scope and collisions rather than logic. description and caption live in separate branches, so there's no clash. table and rows must not shadow anything already in render. I need to check that no existing local, field or parameter is already called table, rows, caption, description or applyScript. The names NAME, COLUMN_TEXT, headerDS, headerDTN, columnHeaders, dds, count, memberCount, startRow and da stay as they are. The paging lines use mixed tab and space indentation, which I'll keep so the change stays as small as possible. applyScript is declared outside the branches, after the if/else, and that placement stays.

Nothing else should need to change. These are method locals, so no caller or subclass can see them. The string resource keys "previewNADesc", "previewCaption", "previewNoMembers" and "previewName" stay the same. So do the table name built from getEventSource() plus "0", the "bi_applyDlg" event and target, and the "bi_pi" hidden field. Comments that talk about "the table" and its value still read correctly, and now they match the variable name.

A test should confirm that rendered output is byte-for-byte the same in three cases. The first is the not-available path. The second is the normal path with memberCount at or under ROW_LIMIT. The third is the paged path above ROW_LIMIT, which should still show the one-based value of startRow + 1 and Math.min(ROW_LIMIT, memberCount - startRow) rows. It should also confirm the table's name and alternate text and the presence of the apply script and the "bi_pi" field. If snapshot tests exist for this renderer they should pass unchanged. Otherwise compilation plus one render of each path is enough.